The compensation code hard-codes skill and collect indices as bare numbers. The lottery reward is added to collect slot 0. Skill loops, random skill picks and skill validation stop at 9, and stage-skill validation stops at 3. These numbers say nothing about what they mean, and they silently break if the skill list grows or shrinks. Other reward paths, such as daily missions, lottery cards and the slot machine, have the same problem. Every place that grants or checks skills and lottery tickets should follow the skill box's own definitions, and current behaviour should stay exactly the same.

M_Compensation grants rewards in several ways. For a lottery ticket it calls AddCollectContents with kind 0. For skill bundles it loops either from 4 or from 0 up to 9 and calls AddSkillItem. For random skills it calls ClbUtil.Rand(9) once per item. The string builder walks the same two ranges to list the names from SkillBox.SKILL_NAME_STR. Validation rejects a skill param at or above 9 and a stage-skill param at or above 3. All of these numbers are really properties of SkillBox, so each one is a place where the skill count or collect layout can drift from the box.

I'll replace them with SkillBox's named values. The lottery kind becomes SkillBox.COLLECT_KIND_LOTTERY. The skill upper bounds and the Rand argument become SkillBox.SKILL_KIND_MAXNUM. The stage-skill bound becomes SkillBox.STAGE_SKILL_kIND_MAXNUM; the odd lowercase k in that name is how it is spelled and I keep it. These values probably equal 0, 9 and 3 today, so behaviour should not change. I will confirm that in SkillBox before relying on it.

Some literals stay as they are. The bundle that starts at index 4 keeps its literal start. The name separator check `if( i < 8 )` still hard-codes the last index. If SKILL_KIND_MAXNUM ever changes, that check will put a stray separator after the last name or drop one. I'll note it for a follow-up rather than fold it in here. The value bounds of 30 and 1 in validation are reward limits, not skill-table sizes, so they stay.

The same lottery literal appears in DayMission, LotteryCard and SlotMachineManage, and those call sites switch to the constant too. SlotMachineManage has a menu step that must become `+2` modulo 3, which is a page count and not an upgrade count. A test should check three things. A lottery compensation increments the same collect slot as before. Skill bundle 1 grants skills 4 through the last skill and bundle 2 grants every skill. Validation accepts the last valid skill and stage-skill index and rejects the next one, exactly as before.